On the payment request screens, the variable that records the chosen payment mode is called `bankId`, but it actually holds the selected bank's name. The same confusion shows up elsewhere: a value read from the "userType" preference is called `token`, and a plain amount string carries an `et` prefix as if it were a view. One comment in the payment fragment also says the wrong thing about what resetting the spinner does. Please rename these so each name matches what it holds, and fix that comment, without changing what the screens do or what they send to the server.

In the payment request fragment, `bankId` is a nullable String. The spinner's `onItemSelected` sets it to `bankDetail.bankName` when the chosen entry's `bankId` is not "-1", and sets it to null when the "-1" placeholder is chosen. `validate` then checks it under the payment-mode branch and shows "Select Payment mode" when it is null or empty. Finally it is passed to `paymentRequest`. So throughout the code the value is a bank name, while the field, the `validate` parameter and several comments call it an id. It sits right next to the model's own `bankDetail.bankId`, which really is an id and is used for the placeholder check. Mixing the two up would be easy.

One fix would be to store the real `bankDetail.bankId` so that the name becomes true. That would change what goes to `paymentRequest` and on to the server, and the server probably expects the bank name as the payment mode, so I won't do it. Renaming the field and the `validate` parameter to `bankName` keeps behaviour exactly the same. The comparison against "-1" still reads `bankDetail.bankId`, because that one really is the model's id. The comments that mention the field need the new name too.

The comment in the reset routine says that selecting position 0 leaves the field unchanged. That looks wrong. If the spinner is on a real entry, `setSelection(0)` should fire `onItemSelected` for the placeholder, which sets the value to null. If it is already on position 0, the value is already null. Either way the field ends up empty, so the comment should say that. I want to confirm the listener really fires in this case. The other payment screen, the activity, has the same `bankId` field used the same way (through `paymentMode`), so it gets the same rename so the two stay consistent. The same goes for the smaller renames: `token` becomes `userType` in the login check, and `etAmount` becomes `amount` in the distributor payment screen. None of these should change any logic.

A test should check that choosing a real bank entry makes `paymentRequest` receive that entry's bank name. It should also check that choosing the placeholder, or resetting the form, makes validation stop at the payment-mode snackbar. Validation order must stay the same: amount, bank reference, date, payment mode, then remarks. An empty bank list should leave the value null.